The file wrapper constructors (direct, random, keyed) and the extended-file listing pass bare numbers such as 1, 2, 3 and 4, and "r", to say what kind of file this is. Readers can't tell what these numbers mean without checking elsewhere. I want them replaced with named file-type values that say what they mean.

Right now DirectFile calls super(fileName, null, recLength, 2). The comment on that call only says the trailing 2 is "kept as given". The sibling classes have the same problem. RandomFile and RandomFileWin pass 3, the keyed files pass 1, and ExtFileEnhanced wraps each listed entry through FileManager.createFile with type 4 and "r". Nothing at the call site says that 2 means a direct file, so the comments just apologise for the magic numbers. FileManager already acts as the factory that takes a type, so it is the natural place for the names: DIRECT_FILE, RANDOM_FILE, KEYED_FILE, EXT_FILE and READ_ONLY. I don't want separate constants in each class.

The rename must not change behaviour. Each constant has to equal the literal it replaces, and the placeholder comments get dropped. I also need to import FileManager in every subclass. A test should check that each wrapper's file type still comes out as 2, 3, 1 or 4, as before.